The disconnect-from-Wi-Fi view model no longer matches the APIs it calls. It reaches the IO and main dispatchers through calls, and it passes the device to the forget-Wi-Fi action by a parameter name. Both are out of step with the current dispatcher provider and action signatures. Bring it back in line so disconnecting still forgets the network and still notifies the UI.

Today disconnectFromWifi launches two coroutines. The first runs on dispatcherProvider.io() and wraps forgetWiFiAction(device = device) in runCatching, so a failure becomes a logged warning. The second runs on dispatcherProvider.main() and invokes onDisconnected right away, without waiting for the forget call. The dispatcher provider probably exposes io and main as properties now, not functions. The forget action probably takes the device positionally, so the named argument `device =` may no longer resolve. Other view models in this codebase are being moved to revised signatures in the same way.

I'll keep the behaviour as it is and change only the call sites. I'll read io and main as properties and pass device positionally. The two separate launches stay, as does the runCatching wrapping. That keeps the callback firing whether forgetting succeeds or fails. A test should check that forgetWiFiAction gets the device on the IO dispatcher. It should also check that onDisconnected still fires when the action throws.